The toolbar progress bar's animation keeps ticking after the view is detached from its window. That wastes work and may keep the view alive. The animation should stop while the view is detached, and resume when the view is reattached if progress has not finished.

ToolbarProgressBar drives its animation through a `ticker` that has `start`, `cancel` and `isStarted`. Nothing ties the ticker to the view's window lifecycle, so a ticker that is running when the view is removed just keeps going. That callback work is wasted, and it probably holds a reference to the detached view. The fix belongs in the lifecycle hooks. In `onDetachedFromWindow` I record whether the ticker was running and cancel it. In `onAttachedToWindow` I restart it only if it had been running and progress is still not `finished`. I don't restart it just because `running` is true: the `finished` check covers a bar that completed while detached, and recording the prior state avoids starting a ticker that was never running.

I also reset the flag after attach so a stale value can't cause a later restart, and I check `isStarted` before starting so I never start twice. A test should detach mid-progress and confirm the ticker stops. It should then reattach and confirm it resumes. Finally, it should finish progress while detached and confirm reattaching does not restart it.